The stats screen tests check the numbers in the personal and table views, but they never check that the labels and columns around those numbers are there and visible. A broken or hidden header, such as a missing "今日新增" title or a collapsed summary column, would still pass. The tests should also pin down that these parts of the screen actually render and show, so layout regressions get caught.

Today the StatsTest cases check list contents. They build Desk_Personal, fetch rows through Backend.rows, and compare cell text such as "待开发" and "1(1000元)" or "(300元)". In the spinner test they wait for the adapter count and the cell values. None of this looks at the static parts of the layout. The header text in lxgl_personal_textView1, the lxgl_personal_textView17 view on the table screen, and the companion lxgl_personal_listitem_textView2_s cell in the first row of lxgl_personal_listView7 could all be blank, gone or hidden, and the tests would still pass. The sibling tests I am tightening check similar things: height, dialog text, and toast text.

I will add one assertion beside each existing check rather than write new tests, because the activities are already built and populated there. In the personal test I assert the header reads "今日新增". In the table test I assert textView17 isShown. In the spinner test, after the wait that confirms the first row exists, I assert the textView2_s cell in child 0 isShown, and I do this before the spinner changes the selection. isShown fits better than a null check because it walks the parent chain, so it also fails if an ancestor is hidden. getChildAt(0) can be null if the list has not laid out yet. Putting the check after the wait that already reads the cell lowers that risk, though I should confirm the list does lay out.